Several Robolectric test classes (MiscJobsTest, ScreensTest, CouponDialogTest, OpenScreenTest, WallTasksTest) each repeat the same setup and teardown. That setup starts a PlatformServer, builds a host Activity and prepares the phone, and the teardown closes the server. Keeping those copies in step is error-prone. The fixture should live in one shared place, and the tests should behave exactly as they do now.

Right now each of these test classes declares its own `host` and `server` fields. Each has a @Before that creates a PlatformServer, builds and sets up an Activity through Robolectric, and calls PlatformServer.setUpPhone(host). Each has an @After that closes the server. OpenScreenTest and WallTasksTest also put a stub answer for "r.adsdk.example/sdk" into `server.answers` inside the same setUp. I plan to move the shared part into an abstract base class with protected `host` and `server` fields that every test class extends. I prefer that over a JUnit rule because the tests use `host` and `server` directly as fields, so the test bodies can stay as they are.

The hard part is ordering. The subclasses that keep their own @Before need the server to exist before they touch `server.answers`. JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass does not override them. So the base-class methods need names different from `setUp` and `tearDown`. Once that is done, the now-unused imports of Activity, Robolectric, Before and After come out wherever they are no longer used. The existing tests passing unchanged is enough to show the fixture still works.